In the winner handling code of TableLayer, the running total of a winner's hi and lo win amounts is held in a variable named as if it held only the hi amount, and the loop variables use terse abbreviations. This misleads readers about what is displayed. The names should say what the values mean, and behavior must not change.

The current code declares lHiAmount, adds every entry of getWinAmountsHiList into it through a loop variable amH, then adds every entry of getWinAmountsLoList through amL. It passes the result to MoneyConverter.money for the stakes list. The comment above already says hi 100 and 50 with lo 25 give 175, so the value is a combined total. The name lHiAmount contradicts that and invites someone to "fix" it by dropping the lo loop. I'll rename it totalWinAmount and the loop variables hiAmount and loAmount.

This is a pure rename inside one method. The accumulation logic, the order of the loops, and the call to shareChipsWithAnimation stay as they are. There is no behavior change, so there is nothing new for a test to pin down. Any existing check that the displayed stake equals hi plus lo, as in the comment's 175 example, should still pass.